The local handler classes in AbstractLoginPresenter, one for login errors and one for the loaded user, extend a base class named jz3 whose meaning is unclear. Other handler classes across the codebase do the same. They should extend Kotlin's standard Lambda base class, so the code reads clearly and matches the runtime type every Kotlin function object already uses.

Inside createLoginObserver, the local class LoginErrorHandler extends jz3 and implements ny2. It casts its argument to Throwable, and its comment says it routes login failures to onLoginError with this attempt's registration type. In loadUser, LoggedUserHandler follows the same pattern and casts to User2. jz3 plays the role of Kotlin's lambda base class, and that is probably all it does, but the unclear name hides this. I'll switch both superclasses to kotlin.jvm.internal.Lambda and add that import. I'm leaving ny2 as it is, because renaming the function interfaces is a separate and wider job.

This shouldn't be a one-file fix. Many other classes extend jz3, including predicates, providers and callbacks, some of them with a type argument such as jz3<Boolean>. Each one needs the same swap, and any explicit import of jz3 has to go. Lambda requires an arity in its constructor, so I still need to confirm that the existing super calls pass the correct one. A test should check that login errors still reach onLoginError with the right registration type, and that a loaded user still reaches onUserLoaded.